The compose-message screen no longer builds against the app's current classes. It still imports a feature-flag class and a session model from old packages. It also reads and writes members of the selection manager, the session, the session record and the compose view under names those classes no longer expose, and it obtains its message presenter through an old accessor. The screen should compile again and behave as it does now. That means restoring the cached draft, the thread info, the sender and the device choice, and showing the GWB, conference and IMS labels, all wired to the current types. Its sibling activities are being brought in line the same way.

The activity builds its view in `onCreate` and asks the services object for a presenter. On resume it rebuilds the compose view from shared state. It reuses `SelectionManager`'s cached message only when that message's id matches `messageId` ignoring case. It reads the thread info, the stored group session and the selected sender. When no sender is selected, it falls back to the session record's sender and stores that fallback back in the manager. Then it fills the labels and toggles the GWB, conference and IMS rows based on feature flags. All of this goes through names that the surrounding classes have dropped: `SelectionManager.select`, `.message`, `.sender`, `.annotations`, `.threadInfo`, the `Session` fields `queryState`, `gwbSettings`, `conferenceDetails` and `imsSettings`, the `Features` type with `isEnabled`, and `getMessageService()`. That is why the file no longer compiles.

I'll keep the logic as it is and rename the references. The presenter comes from `services.createAlertCall()`. Selection goes through `SelectionManager.checkCurrentMessage` and the fields `currentMessage`, `currentAccount`, `lifecycleOwner` and `pendingRecipients`. The session's query state lives in `intent`, and GWB, conference and IMS live in `handle`, `binder` and `context`. The fallback sender is `SessionRecord.pendingResult.owner`. The feature set is a `LogSender` read from `SWNApplication.session.intent`, and it is queried with `containsIgnoreCase`. The `Session` import moves to `app.model`. The sender, GWB and conference activities use the same `createAlertCall()` and `lifecycleOwner` names, so matching them keeps these screens consistent. Wrapping the new types in adapters that keep the old names would leave two vocabularies side by side, which is worse.

On the view, the draft, thread info and session go into `defaults`, `quota` and `draft`. The final refresh becomes `refreshCounters()`. `QueryState.custom` becomes `loading`. A few mappings need care before I trust them. The recipients label now reads `t.threadId`, but the comment there still says the count fills it. The body field now gets `m.subject` and the subject field gets `m.text`. I need to check these against what `ThreadInfo` and `Message2` actually hold, so that body and subject are not swapped on screen. I also need to confirm that `threadId` really is the count the comment describes.

Edge cases carry over unchanged. The cached message is dereferenced before its id is compared, so a null current message or id still throws. When no session is stored, a fresh `Session(0)` is used and not saved back. If its `intent` is null it gets a new `QueryState(0)`, and the active/dirty reset against `updatedAt`/`createdAt` stays as it is. The devices label still keeps its previous text when none of active, dirty or loading holds. The GWB row is hidden unless the flag is on and the button still has a parent. The conference and IMS rows hide their button containers when their flag is off.

Elsewhere, the sender, conference and GWB activities and the view classes need the same renames. The sender and GWB screens also switch their view accessor to `getView()`, so `BaseActivity` probably declares that name now and this activity's override probably needs to match. That still needs a look.

A test should resume the activity with a cached message whose id differs only in case, and check that the draft is reused. It should also resume with no stored sender, and check that the session record's owner ends up in `lifecycleOwner`. It should turn each of GWB, CONFCALL and IMS_MANAGER on and off and assert the on/off text, the colour and the visibility. It should set each combination of active, dirty and loading and check the devices label. Finally, it should assert which message fields land in the body, subject and recipients views.